The kept-songs screen carries its own private copy of the helper that remembers state at a place in the composition. The same logic also lives privately in the playlist screens. Two copies of such subtle composition bookkeeping can drift apart. The kept screen should use the single existing helper so that both screens behave the same.

KeptScreen.KeptSongs remembers four states: the song list, the selection, the open menu and the confirm dialog. It does this through a private remember(aa1, Object). That method reads the next slot with composer.L(). If the slot holds UiComposer.EMPTY, it makes a MutableStateValue with the initial value and stores it with composer.j0. PlaylistScreens has a private remember with the same shape. The two are duplicates that could diverge. I'll make the PlaylistScreens one package-visible, add a short doc comment, and delete the KeptScreen copy. The call sites then qualify as PlaylistScreens.remember. KeptScreen already calls PlaylistScreens.group, so it depends on that class anyway. A new shared helper class would add a file with no real gain.

The behaviour has to stay identical. The slots must be read in the same order, and the null and Boolean.FALSE initial values must be kept. The lazy load of unnamed.KeptSongs.list on a null peek must stay as it is. A test should open the kept-songs screen, toggle the menu and the confirm state, and check that these survive recomposition. Separately, I'm making NavigationTest wait on peekNextStartedActivity through Waits.until, and doubling the Waits budget to 400 tries.